Tapping the rate button on the feedback prompt is supposed to open the app's Play Store page in the browser. It can fail instead: the browser page does not open, the error is only logged, and the player stays on the feedback scene. This matters because the prompt exists to get ratings. The scene also has to follow the reworked scene base class, which now uses a scene controller and new names for the touch, back and screen-open hooks, so that it compiles and behaves as before.

In the rate handler, the scene sets lastClickTime and logs "go to market". It then builds an ACTION_VIEW intent for the store web URL and calls startActivity on renderer.application. That is the application object, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so startActivity throws. The surrounding catch takes any Throwable and only logs it, so the failure is silent: nothing opens and the scene stays as it is. The fix is to add FLAG_ACTIVITY_NEW_TASK to webIntent before starting it. I could instead start it from the game activity, but the handler only reaches the application through the renderer, and that activity can be null. The flag works from the context the code already uses. Any other intent this handler starts from the same application context probably needs the flag too, and that still needs a look.

The base Scene has changed. It now takes a SceneController, exposed as controller. Its hooks are now handleTouch, onBack and logScreenOpen, and controls are tested with contains. This scene has to follow those names. Its behaviour must stay the same: every control under the touch gets onClick, including overlapping ones, and the rate button is checked on its own. Leaving the scene always sets controller.nextScreen to controller.menu. The debug line "nextFragment= AskFeedback" is unchanged.

A test should tap the rate button with the application as the context and check that the web intent carries the new-task flag and no error is logged. It should also check that a touch over overlapping controls still fires each of them, and that back still goes to the menu.